The two included ad-placeholder bindings on ContentBaseBinding are named shimmerTop and shimmerBottom, unlike the other include fields such as includeFourth. They should follow the include naming, as includeFirst and includeSecond, so callers and tests read consistently. Which ad frame holds each include must not change.

Today EdgeWallpaperBinding passes slots 4 and 7, both ads_shimmer_native_home_new, into ContentBaseBinding as shimmerBottom and shimmerTop. It marks both as included children and forwards invalidateAll, hasPendingBindings, g() and setLifecycleOwner to them. The ad controllers use each one's shimmerContainer as the placeholder. The names describe the layout's content, while includeFourth next to them is named by include order. I am renaming the fields only. The slot-4 field becomes includeFirst and the slot-7 field becomes includeSecond, so the constructor order and behaviour stay the same.

The test is what guards the mapping. It has to assert that includeSecond's root sits inside adContainerTop and includeFirst's root inside adContainerBottom, that includeSecond is still a NativeAdFullBinding, and that hasPendingBindings is false after binding. Then a swapped argument order would fail. TopAdController, BottomAdController and EdgeWallpaperBinding need the new names too, and any other caller still needs a look.